The push-message test that requests a token builds MainActivity and never closes it, so the activity outlives the test and can leak into later Robolectric tests. Every activity a test creates should be torn down when that test ends, keeping each test isolated.

In requestedTokenReachesTheEngine, the test calls Robolectric.buildActivity(MainActivity.class).create() and throws the controller away. The activity is created and never destroyed. Whatever it registers (engine hooks, handlers, static state) probably stays alive after the assertion. The other startup and dialog tests are getting the same treatment, with their controllers closed in @After methods. This test should not be the one that still leaves an activity behind.

This class has only one test that builds an activity. So rather than adding a field and an @After method as DialogsTest does, I'll keep the ActivityController in a local variable and call close() after the assertion. The drawback is that if assertTrue fails, close() never runs. A try/finally would cover that. I'll accept the gap for a single test and move to @After if more tests here start building activities. Nothing else in the test changes: it still checks that EngineLog contains nativeTokenObtained(local-messaging-token) after FeralCloudMessagingService.requestToken(). The change only needs the ActivityController import.